While casting, the cast controllers misbehave. Their forward and rewind presses are rewritten into seek actions instead of reaching the handler as the player's own forward/rewind actions. The full controller should open on the card for the programme being cast, with play/pause following the cast session.

In `MobileActivity` the cast action callback maps several `PlayerAction` values before passing them to `handler`. Play becomes `PlayAction` and Pause becomes `PauseAction`. Forward becomes `SeekForwardAction` and Rewind becomes `SeekBackwardAction`. `StopAction` becomes `StopCastAction`, and everything else passes through. The seek rewrite probably bypasses the forward/rewind handling that the handler already does for the plain actions, so I want to check how the handler treats them. I will drop only those two arms so they fall into `else -> action`, and keep the play, pause and stop translations as they are.

In `MobileVideoControllerView`, `setPlayerControlsViewState` calls `notifyPlayerControlState()` on every button-state change. So the host's copies (picture-in-picture title, cast controllers) follow any update, not just what the presenter shows for the program. I will remove that call and reword the doc comment to say the copies follow the buttons from `showProgramInfo`. That call site still needs checking. The early return for non-CAST stream types stays.

The cast tests fold into one. It waits until the mini controller shows the title and the cast selector's count is above zero before opening the full controller. It then asserts that the first visible card holds the title and that its play/pause button tracks the session.